The maintenance screen of a product card has three tabs: the warranty policy page, self-service repair, and nearby service points. The tests cover the first two but not the nearby tab. Nothing checks that opening it shows a map with the service points around the user's location, or that unrelated places the place search returns, such as a bank, stay off the map. Tests should pin down both, so a regression in the nearby view is caught rather than reaching users as an empty or cluttered map.

The test class opens the tabbed maintenance activity against a fake `AppBackend`. It checks that the policy tab starts `BrowserActivity` with the policy address, and it exercises the self-service repair tab. Its header comment names only those two. The third tab, nearby service points, is a map screen fed by place-search results, and no test drives it. I want a test that seeds the backend's fake place list, switches to that tab, and checks what appears on the map. I also want the class comment to cover all three tabs.

I select the tab the way the app does, through the support action bar: I cast the activity to `AppCompatActivity` and select `getTabAt(2)`. The map view probably inflates lazily and markers arrive after an asynchronous search. So I use `AppRun.runUntil` twice, first for `R.id.bmapView` to exist and then for the `BaiduMap` to have any markers, instead of asserting straight away. I seed two places at identical coordinates with different phone numbers. One is a repair outlet ("东城维修网点") and one is a bank ("东城银行"). The test then pins down that exactly one marker results. Location alone cannot separate them, so the assertion really tests that non-service places are filtered out. How the tab decides which one is a service point still needs a look in the production code.

There is one weakness. I wait until the marker list is non-empty and then assert its size is 1. If markers were added one at a time across several loop iterations, a second wrong marker could appear after the check. That probably doesn't happen if all results are plotted in one pass, but I should confirm it. The new test needs imports for `ActionBar`, `AppCompatActivity`, `BaiduMap`, `MapView` and `JSONObject`.